The generated view-binding classes for our layouts look up child views through project-local ViewBinder helpers. These helpers live in different packages, sometimes views and sometimes binding. They also use different method names and take the arguments in a different order from the standard AndroidX view-binding library. This file, the lagna info binding, is one of several affected. We want all binding classes to use the standard library lookup consistently, so they match what the build tooling expects. Behaviour should not change: the same views are bound, and missing views are still reported.

Today FragmentLagnaInfoBinding imports views.ViewBinder and calls ViewBinder.findChildViewById(id, rootView) for clockCntr, digitalClock, lagnaClock, lbl and panchangInfo. Each result is cast and null-checked, and a null breaks out of the missingId block to the throw, with id still holding the view that was not found. Other binding classes call a binding.ViewBinder instead, sometimes through findView, so we have two local lookup helpers with their own signatures. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup. The standard import androidx.viewbinding.ViewBinding already sits in this file, so the dependency is present. I will switch to the library call and swap the argument order to (rootView, id). I keep the explicit casts even though the library method is generic, to match the surrounding style. Deleting the local helpers is tempting, but they need a look for any remaining callers first.

The missingId/break flow and the ids stay untouched. One edge case stays as before: a view that exists under the id but has the wrong type (TextClock for digitalClock, for example) makes the cast throw, rather than producing the missing-view message. The same swap has to happen in FragmentHomeBinding, IncLayout1Binding, FragmentPanchangaEclipseBinding and probably other bindings. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one id throws with that id's name.